Across the UI code, colours and drawables are resolved through odd-named static helpers on FragmentContainerView, such as RemoteActionCompatParcelizer and nr_. Callers can't tell what these do. Resource lookups should read as the standard AndroidX calls so the code is clear and maintainable.

In FeedbackCategoryAdapter, the highlight span color comes from FragmentContainerView.RemoteActionCompatParcelizer(itemView.context, R.color.drawerHeader). The name is unclear, but every call site passes a context and a color resource id and uses the result as a color int. That matches ContextCompat.getColor. The related nr_ helper is used the same way with ContextCompat.getDrawable, returning a nullable drawable. Rather than renaming the helper and keeping a custom utility class, I am swapping in the AndroidX calls directly. They are already a dependency, they are documented, and they handle older API levels themselves.

This file only needs the import swapped and the one call changed. The same replacement has to happen in MapFilterCard, HomeFragment, ForecastFragment, MapFilterView, FoodEstablishmentSelectionView and FoodEstablishment, and probably in other files too. Afterwards I need to check whether anything still uses those FragmentContainerView helpers before trimming them. A test should confirm that the query highlight still uses the drawerHeader color.